Concurrent requests for the same chunked release upload session, coming from within a single server process, are not reliably serialised. Session locking relies only on a file lock in the session directory. Java file locks are held per process, so two threads of the same JVM can both end up in the protected section, or one of them fails when the channel lock overlaps. The result can be interleaved chunk writes or a completion racing with a chunk write. Requests on the same session must run one after another, within this process and across processes that share the storage root.

Right now withSessionLock creates `.writing.lock` in the session directory if it is missing. It then opens a RandomAccessFile on it and takes either a shared lock over the whole range or an exclusive lock. The action runs while that lock is held. This works between processes. Within one JVM, though, FileLock is owned by the process, not by a thread. When a second thread tries to lock an overlapping region it does not block; it probably gets an OverlappingFileLockException, which is an IllegalStateException and so is rethrown as-is by the existing catch. Two parallel chunk uploads to one session in the same server therefore do not get the mutual exclusion the Javadoc promises.

My fix is to serialise in-process callers on a per-session monitor before touching the file lock. I'll keep a ConcurrentMap from the session directory Path to a plain Object, fill it with computeIfAbsent, and synchronize on that monitor around the existing RandomAccessFile/FileLock block. I don't want one global lock, because unrelated sessions should still proceed in parallel. I'm choosing synchronized over a ReentrantReadWriteLock on purpose: shared readers in the same process get serialised too, which is a bit stricter, but since overlapping file locks can't coexist in one JVM anyway, it is the simplest correct choice. The map uses sessionDir as its key, so callers must pass a consistently normalised path. I should check the call sites for that. Entries are never removed, which leaks one small object per session. That is acceptable for now.

The Javadoc needs a note that file locks are per process and that there is an in-process monitor. A test should run many concurrent withSessionLock-backed operations, such as chunk writes, on one session from multiple threads. It should assert that no OverlappingFileLockException surfaces and that the actions never overlap. It should also check that different sessions are not blocked by each other.